FavoriteFragment no longer compiles against the current bookmark module. It still reads the bookmark singleton through an `instance` property, which no longer exists, and it passes arguments to FavoritePagerAdapter and to the adapter's home/work removal under parameter names the adapter no longer uses. The fragment needs to build again and behave as before: same injection, same roadmap routing, same favourite removal.

FavoriteFragment injects itself in onAttach through `BookmarkUI.instance.bookmarkComponent` and checks `BookmarkUI.instance.openJourneyViaHost` to choose between `Router.instance.openRoadmapViaHost` and `openRoadmap`. The other bookmark and journey code (BookmarkBaseFragment, AutoCompletionFragment, JourneyUI) now reaches the singleton through `BookmarkUI.getInstance()`, so I switch both call sites to that accessor. A Kotlin `instance` property would not help here. The other classes use `getInstance()` directly, so I follow that form. `Router.instance` is left alone, because Router still exposes a lazy `instance`.

The adapter call sites have drifted too. The pager adapter's constructor parameter is probably now `onFavoriteClick` rather than `onClickCallback`, and `removeFavoriteHomeWork` probably takes `id` rather than `favoriteId`. I still need to check both signatures in the adapters. Because these are named arguments, the change only renames them, and the values passed (`::onFavoriteClick`, `favoriteModel.id`, the HOME check) stay the same. Nothing else in the fragment's logic moves.

A test should pin down two things. Attaching the fragment after `BookmarkUI` init still injects `favoriteViewModel`. Removing a HOME or WORK favourite still clears the right slot.